When the scan service is destroyed while a scan cycle is in progress, that cycle can still restart scanning or set a new alarm after shutdown has stopped them. The service should stop cleanly, with nothing scanning and no alarm left to fire into receivers that are already gone. Separately, a client registering itself for error messages should be recognised through the registration message as well as the existing error-response message.

Today onDestroy unregisters the receivers, calls stopScanning, clears isScanning, writes the background flag, removes the after-scan callback and alarm, and only then quits handlerThread. quit discards queued work, but a task already running on that thread keeps going. If it is partway through a cycle, it can start the scan again or re-arm the alarm after those teardown steps, which leaves a scan or alarm alive after the service is gone. My fix is to quit the thread right after unregistering the receivers, join it so any running task finishes, and only then stop scanning and remove the callback. Moving quit earlier on its own would not be enough, because the running task would still race the teardown. If join is interrupted, I log it and carry on with teardown. The join blocks the main thread, so I still need to confirm that no handler task waits on the main thread, since that would deadlock. The other ScanService gets the same reordering, and I need to fix its comments so they no longer claim callbacks are cancelled before the thread quits.

In the message handler, I want MSG_REGISTER_ERROR_LISTENER to fall through to the MSG_ERROR_RESPONSE case so that either code stores replyTo as errorReplyTo. A later registration still replaces the earlier one, and sendError still does nothing until one is set. Tests should destroy the service during a running cycle and check that afterwards no scan is active and no alarm is pending. They should also check that both message codes register the error recipient and that the newest registration wins.